The ObtaTec package list adapter no longer builds against the rest of the project. It still looks up its scoped ObtaTecStorage and PackageCache through the old lifecycle-owner Koin scope. It formats HTML through the old TextFormatter helper and uses property syntax on the insuree model and manager that no longer matches them. Its approved-exam, default, invalid-file and missing-exam actions still open DentalExamDialog, DentalExamInfoScreen and a `show()` call on the saver and updater. Make it compile again and share one activity scope with the other ObtaTec screens, so the action buttons save or store the selected package.

Today the adapter casts its activity to LifecycleOwner and injects ObtaTecStorage and PackageCache from Koin's lifecycleScope. HTML text goes through TextFormatter.toSpannedHtml, and the insuree name comes from the `fullName` property. The radio button's click listener assigns `insureeManager.selectedId`. The four action helpers build UI objects and call `show()` on them: DentalExamDialog, ObtaTecSaver, DentalExamInfoScreen and ObtaTecSelectionUpdater.

The sibling ObtaTec dialogs now resolve their view models through a `getKoinScope()` extension on the activity, with a ViewModelOwner. The new BranchLoader takes its BranchesByRegionSource from the same call on a ComponentActivity. If the adapter keeps using lifecycleScope, it probably resolves its storage and cache from a different scope than everything else on the screen. So the scoped objects would not be shared even once the code compiles again. I want one way to reach the activity scope across the feature.

So the adapter's two delegates become `(activity as ComponentActivity).getKoinScope().inject()`. I cast to ComponentActivity, not LifecycleOwner, because that is the receiver the extension is used on elsewhere. The cast still throws ClassCastException for an activity of the wrong type, the same as before. The KDoc above the delegates still says LifecycleOwner and lifecycle scope, so that comment needs a look. For HTML I switch to the `toSpannedHtml()` String extension in app.util, which the other adapters and dialogs now use. The positive text keeps its `getString(positiveTextId, …firstName)` argument, and the warning text still maps to an empty string in the `else` branch. For the insuree I call `getFullName()` and `setSelectedId(...)` explicitly instead of using property syntax, which I take to match how those members are now declared. The null-name case, where no insuree matches, still gives an empty label.

The actions change in meaning, not just in name. The approved-exam path now runs `HiddenDentistExamSaver().saveHiddenDentistExam()`. The default path runs `ObtaTecSaver().saveSelectedPackage()`. Both the invalid-file and missing-exam paths run `ObtaTecSelectionUpdater().storeSelectedPackage()`. I keep the existing `show…` helper names and call sites so the state-to-action dispatch is untouched. The local variable in showInvalidFileAction keeps the name `dialog`, even though it now holds an updater. I could rename the helpers, but that would spread the change into the binding logic for no functional gain.

Other files have to move with this one. Any ObtaTec screen that still uses lifecycleScope or the koin-level getViewModel needs the same switch, and the dialogs here already show it. The remaining TextFormatter callers need the extension, and the imports must drop lifecycleScope and LifecycleOwner. Whatever defines `getKoinScope` and the saver and updater methods has to exist with those exact names, which still needs a check across the module.

A test should host the adapter in a ComponentActivity. It should check that ObtaTecStorage and PackageCache are the same instances as those fetched through the activity scope elsewhere. Tapping a row's radio button should call `setSelectedId` with that row's subjectId and leave the other rows' checked state alone until they are rebound. The warning and positive texts should render as spanned HTML, and the unknown state should still carry its clickable span. Finally, each insuree state's action button should call the saver or updater method described above.